The keyboard's Compose content takes its clipboard state from the service's clipboard panel. Clipboard state should instead come from the component that follows the IME session, so the composition sees clipboard visibility that matches the current input session. A service with no such component should still be supported.

Right now ComposeContentLambda reads service.clipboardPanel, a ClipboardPanel, and provides its visibility through ClipboardNotice.LocalClipboardConfig. When the panel is null, null is provided, and the comment notes that content under that local must handle null. The panel is probably being replaced as the owner of clipboard visibility by the service's clipboardSync field, an ImeSessionTracker. If so, reading the panel here would leave the composition tied to a field that no longer owns this state. I am changing only the source. The provideLocals call and the null fallback stay as they are, so consumers of LocalClipboardConfig do not need to change. Renaming the local variable is not needed for this.

The null path matters: when clipboardSync is null, the composition must still receive null rather than crash. I need to confirm that ImeSessionTracker exposes a visibility member compatible with what LocalClipboardConfig expects. I also need to check that the service declares clipboardSync and that the ClipboardPanel import is no longer used here. A test should pin down that LocalClipboardConfig reflects the tracker's visibility, and that it is null when the service has no tracker.